The track-drawing code in SeekerTrackDrawer stores a few colours in one-off local variables (fractionColor, gapColor) right before each drawLine call and uses them nowhere else. These add noise, and gapColor is declared in two places with different meanings, which makes the drawing steps harder to follow. Please tidy this up so each draw call reads directly from its source, with no change to rendering.

Right now the progress line takes its colour from a local fractionColor that just holds thumbColor.value. The gap between the thumb and the bar uses a local gapColor holding inactiveColor.value. Inside the segment loop a second, unrelated gapColor is set to Color.Black. Each of these locals is read exactly once, by the drawLine call that follows it. Reusing the name gapColor for two different colours in nearby blocks invites confusion, since a reader may think the segment gaps share the inactive colour. I plan to pass thumbColor.value, inactiveColor.value and Color.Black straight into the color argument and drop the three locals.

I'm leaving the other locals alone (fractionStart, fractionEnd, gapStart, gapEnd, thickness, start, end). They carry real computation or RTL handling and read better with names. Inlining means the state values are now read at the drawLine call instead of a few lines earlier. Only offsets and the stroke thickness are computed between the old declaration and its use, so the value read is the same. Offsets, stroke widths, the +2 overdraw on segment gaps and RTL mirroring all stay as they are. No other code needs to change. A screenshot or draw test over LTR and RTL, with and without segments, should show identical output before and after.